The Indian-style amount formatter in the EMI calculator details screen builds its digits backwards into a buffer called `value1`. That name says nothing about what the buffer holds, so the grouping and reversal logic is hard to follow. Rename it so its purpose is clear, without changing the formatted output.

The method takes `value`, casts it to int and turns it into the string `val`. It then walks that string, appending characters to `value1` with commas inserted by the `j` and `k` counters: one comma when `j == 4`, then one every two digits once `j > 4`. A final loop reads `value1` from the end into `stringBuilder`, and the comment above that loop already calls it "the reversed buffer". So `value1` really holds the digits in reverse order, and I'll name it `reversedDigits` to match. I considered building the string forwards to drop the reversal entirely, but that would change the logic. This task is meant to be a rename only.

Behaviour should stay exactly the same. The comment's example of 1234567f giving "12,34,567" is a good thing to pin in a test, along with a few smaller values, to confirm nothing shifted. No other files change alongside this one, and nothing outside this method refers to the local variable.